The app's main screen does nothing. The helpers it needs are there: downloading the reported numbers, showing a number's record and calling the hotline. But the screen that should run them has no setup, so none of that work ever happens. Several screens also cannot be reached: reporting a number, my reports, number lookup and notifications. The main screen should refresh the list of reported numbers right after registration. It should let the user look up a number, place the hotline call and open those screens. Without this, a registered user can do almost nothing in the app.

This file already holds the main screen's working parts. There is a doc comment about ACTION_CALL dialling straight away. There are extension helpers on MainIndexActivity, among them MostrarFicha, which takes a RequestBody and the number field, and consultardescarga and llamarSiExitoso, which the screen has to call. What is missing is the activity itself: a class with an onCreate that sets the layout, creates the Retrofit service and wires the buttons. Without it none of the helpers run and the other screens have nothing that opens them.

I will declare MainIndexActivity as an AppCompatActivity here and close it after the last helper, so the helpers sit inside the class. I could instead put a bare class in its own file and leave the helpers as top-level extensions. But then the screen's behaviour would be split across two places for no gain. With the helpers inside, this@MainIndexActivity in them plainly means this screen. I will note that in a comment so nobody wonders. In onCreate I assign the shared service from RetrofitHelper.getInstance() first, because every background call depends on it. The other screens do the same, and the helper builds on Constant.url unless the "numextorsion.url" property is set.

Two of the three actions send the consultanum body, so I will build it in one place. cuerpoConsulta puts "h", "i" (the phone), "j", "k", "l" (the user id, only when there is one) and "m", probably matching what ConsultaActivity sends. A k of 1 asks for every reported number, and 2 looks up the number typed in search_num, trimmed. The user id comes from idUsuario, which reads the first row of the local DBHelper table. If Constant.descarga is 1, meaning registration just finished, I show a non-cancelable AlertDialog with "Actualizando la lista de números reportados…". Then I launch consultardescarga on Dispatchers.IO with that dialog, so the helper can dismiss it. btnconsultar launches MostrarFicha the same way. The call logo posts a JSON with "h" set to the user id to service.call and hands the response to llamarSiExitoso on the main dispatcher. I use CoroutineScope(Dispatchers.IO) rather than lifecycleScope because that is how the neighbouring activities are written. This could leak work past the screen's lifetime, and it still needs a look.

For the unreachable screens I will attach a PopupMenu to textViewOptions. It is built from a list of title and class pairs: "Reportar número" for DenunciaActivity, "Mis denuncias" for MisdenunciasActivity, "Consultar número" for ConsultaActivity and "Notificaciones" for NotificacionesActivity. The item id is the index into that list. An XML menu resource would work too, but the list keeps the titles and the targets together and needs no new resource.

One edge case: idUsuario asserts getDatos() is non-null and reads the first row without checking moveToFirst. On a device with no registered user this probably throws rather than returning null. The screen is meant to be reached only after registration, so I accept that, but tests must register a user first. An empty search box still sends a k=2 request with an empty "i". How the server answers that is up to MostrarFicha's handling.

The tests run under Robolectric against the stub server that the shared test support starts. Apoyo registers an id and waits on the main looper. A test should set descarga to 1 and check that the dialog shows and is dismissed once the download answers. It should check that a search for a stubbed number brings up its record. It should check that each popup entry starts the right activity, and that the call logo reaches the stub's call endpoint with the user's id.